VehicleActivity no longer builds. It still refers to the old com.vehicle.connect.app binding class, listener classes, base activity and utilities. Those have since been consolidated under the com.torvirel.bluesense.s201 package. It also calls a header-setup method and a list view name that no longer match the current base activity and the activity_vehicle_alert layout. The vehicle list screen needs to compile against the consolidated package and work as before: a divided, vertically scrolling list of vehicles with the SOS header and the vehicle-info footer. That matters because the vehicle screen is part of the app's normal navigation.

Right now VehicleActivity imports VehicleAlertBinding, SosClickListener, SosLongClickListener, BaseActivity, AppUtils and BluetoothWorker from com.vehicle.connect.app packages. Other activities are already being pointed at com.torvirel.bluesense.s201 equivalents: the binding classes live in its databinding package, BaseActivity in connect.base, and the listeners and helpers such as AppUtils, BluetoothWorker and the SOS listeners in utils. This activity still mixes the old names in beside imports that already use com.torvirel.bluesense.s201, such as R and activities.Menu. Once the old classes are gone it cannot compile.

The binding type comes from the layout it inflates. DataBindingUtil.setContentView is called with R.layout.activity_vehicle_alert, so the generated class is ActivityVehicleAlertBinding, not VehicleAlertBinding. The binding field's declared type has to change with it. I am only confident of that class name because another activity in this same move already imports com.torvirel.bluesense.s201.databinding.ActivityVehicleAlertBinding. The list view inside that binding is probably generated as recyclerView, not vehicleList. I should check the id in the layout XML rather than assume it. Every use of the list needs renaming: the DividerItemDecoration context, addItemDecoration, the VehicleAdapter context, setAdapter, setHasFixedSize and setLayoutManager. Otherwise one stale reference will still break the build.

setupHeader is the other mismatch. LiveTrackSettingActivity is being moved from setupWindow to initViews on the same consolidated BaseActivity, so initViews is probably the hook the new base class offers. I will call it in the same spot, right after setContentView. I still need to confirm that initViews sets up the same header that setupHeader did. The code right after it looks up footer_vehicle_info, and later code looks up header_sos_icon, with findViewById, so the header views must still be inflated by then. I would rather call the base class's hook than add a local setupHeader, because keeping one header path across all activities is the point of the consolidation.

I leave VehicleAdapter on its com.vehicle.connect.app.feature.adapter import. I have not confirmed a torvirel equivalent for it, and the ItemListener anonymous class with no overrides should keep compiling against it as long as that class still exists. I need to check that it does. The divider drawable, the vertical LinearLayoutManager and fixed size all stay as they are. I also need to check that the utils versions of SosClickListener and SosLongClickListener have the constructor signatures this activity uses further down.

There is not much to unit-test here, so the main check is that the module compiles. A simple instrumented test should launch VehicleActivity and check three things: the recycler view has the divider decoration, it has an adapter whose item count matches the stored vehicles, and the SOS icon and vehicle-info footer are clickable. That confirms the renamed binding and the base-class hook are wired up properly.